The wall screen's filter callback is built on a function-reference helper that the app's UI package no longer offers under that name. That breaks the screen's compilation. The filter chip needs to keep calling the view model's setFilter exactly as before.

ScreenContent's composable body remembers a callback for the filter. When composer.i(this.viewModel) reports a change, or the remembered slot is still empty, it builds a reference to WallViewModel.setFilter(String) with arity 1, stores it with composer.i0 and reuses it afterwards. The class it builds from, app.ui.FunctionRef, is the only thing wrong. The rest of the wall code now uses the adapter type from app.ui, so this file has to follow or it will not compile.

I am only swapping the type in the import and at the construction site. The constructor arguments stay identical: arity, receiver, owner class, name, signature and the trailing 0 and 26. I am not writing a hand-rolled lambda, because that would change how equality behaves for the remembered value across recompositions. I still need to check that FunctionReferenceAdapter takes that seven-argument constructor and is accepted where the old type was. A test should confirm that tapping a filter still reaches setFilter with the chosen string, and that the callback is created again only when the view model changes.